Reading stored files with `file read` is unreliable. After a server restart, a file that spans chunks the server has not loaded yet does not come back in full. Asking for a name that was never stored fails with an error instead of a clear reply. Progress bars keep ticking after a job ends. The write progress bar falls behind when writing is throttled. Two writes started close together may also claim the same storage range. Reads should return complete data, a missing file should get a plain red "File does not exist" message, and progress should be accurate.

Right now the read command starts a worker that parses the metadata string, walks the stored blocks, and pushes runnables into `tasks`. A repeating main-thread task polls up to 2000 of those per tick and cancels itself as soon as `tasks` is empty. That is a race. If the worker has not queued anything yet, or it is slow because the blocks sit in chunks that are not loaded (which is likely right after a restart), the consumer sees an empty queue, stops, and whatever the worker queues afterwards never runs. I want the consumer to stop only when the queue is empty and the producer has said it is done. So I will add an `AtomicBoolean finished`. The worker sets it once its block loop ends, and the consumer checks it together with `tasks.isEmpty()`. Adding a delay or a minimum number of ticks would only make the race less likely, not remove it.

The same worker calls `metaDataList.indexOf(name)` and uses the result directly. For an unknown name that is -1, so `get(-1)` throws and the user gets nothing useful. I will check for a negative index first. In that case the worker marks the job finished so the consumer can stop, clears the bar with `removeAll`, sends "File does not exist" in red (0xFF5555), and returns.

Both progress timers, the one in read and the one in write, run every 20 ticks and are never cancelled. Once a bar has no players left, because `removeAll` was called on completion or on the missing-file path, the timer should cancel itself. Checking `bar.getPlayers().isEmpty()` there is cheap, and it does not require threading a handle to the timer into every exit path.

On the write side there are two problems. First, `readBytes[0]` is only incremented in the branch where `tasks.size()` is not above 10000. When the queue is backed up, the thread sleeps 5 ms but never counts that byte, so the progress bar undercounts. The increment and the scheduled bar update belong after the throttle, not in an else. Second, reading `mineFilePlugin.dataStartIndex` and then advancing it by `(totalBytes * 2) + 1` is not atomic, so two concurrent writes could get the same start index. I will wrap the pair in `synchronized (mineFilePlugin)`. For the same reason, `Util.writeMetaData` should become synchronized so metadata appends do not interleave. Any other place that touches `dataStartIndex` probably needs the same lock, and I still need to check for them.

For tests, I will add `file read missing.bin` to the existing scenario and expect "File does not exist". The restart test should write a 50000-byte file, which spans two chunks, then restart and read it back before anything else loads those chunks. The test should also assert the updated metadata string, so that the second file's start position reflects the larger first file.